The toolbar action on the profile tab calls the factory's search intent, which tries to open a search screen that the app does not actually have. The button should open the More (settings) hub instead, so that tapping it leads somewhere real.

IntentFactoryImpl builds screen intents from fully qualified class-name strings through screen(...). getSearchIntent currently returns screen(SEARCH), pointing at etalon.sports.ru.search.SearchActivity. Its only practical caller is probably the profile tab's toolbar action, and since no search screen exists, that action leads nowhere useful. What it should open is the More hub. I'll define a MORE constant for etalon.sports.ru.more.MoreActivity next to the other screen names and have getSearchIntent return screen(MORE). I'll also add a comment, because the method name no longer says what it opens.

I'm keeping the IntentFactory method name rather than renaming it. Renaming would touch the interface and every caller, and the need here is only about where the action leads. SEARCH stays defined, since other code may still refer to it; that needs a check. I also need to confirm that MoreActivity really exists at that class name and is declared in the manifest. A test should assert that getSearchIntent's component class name equals the MoreActivity name.